In the home module's warning screens, names no longer match what things do. Dialog fields bound to `R.id.cancel_button` are called `mDetailButton`. `WarnFragment`'s `getMapInstalled` actually shows a map chooser. Raw `List` types force string casts. Rename and tighten these so the code reads honestly, with behaviour unchanged.

In CheckDeviceStateResultDialog, the field bound to `R.id.cancel_button` is called `mDetailButton`, and WarnMapDialog does the same. The name suggests a "details" action, but the view is the cancel button. I rename it to `mCancelButton` in both dialogs. It is a private field, so the rename stays inside each class. The `findViewById` id, the click-listener wiring and the ok button's default focus stay as they are. Only the identifier changes.

The same cleanup goes into WarnFragment. `getMapInstalled` becomes `showMapChoice`, and both callers are updated: the device-check dialog's `onConfirm` and `onLocationListener`. The raw `List` field and local variable become `List<String>`, which drops the `(String)` casts. This probably depends on `getInstalledMapApps` returning strings, and I still need to confirm that. Nothing visible should change, so the check is that both buttons still dismiss or notify the listener as before.